In SecureSharedPreferences, the string-set overrides getStringSet and the editor's putStringSet still carry the placeholder parameter names arg0 and arg1. Give them descriptive names so the methods read clearly and their signatures match the rest of the class.

The getStringSet override in SecureSharedPreferences takes parameters named arg0 and arg1 and returns null. The putStringSet override in SecureEditor does the same and returns this. It is unclear why these names were left; the neighbouring methods already use key, as getString and remove do. I want the first parameter called key everywhere. The second should be defValues on the getter, following its defValue counterpart, and values on the editor. Behaviour stays exactly the same: the getter still ignores its arguments and returns null, and the editor still returns itself without storing anything.

Kotlin allows named arguments, so any caller passing arg0 or arg1 by name would break. That probably means only code inside this project, and it still needs a quick search. Callers through the SharedPreferences interface are unaffected. This is part of a wider naming cleanup, not a fix, so no new test is needed beyond confirming the build compiles.